When the mail controller is set to run a single pass (interval 0), it still reports itself as running after the pass is done. It cannot be started again until someone explicitly stops it. A single pass should leave the controller stopped, so it can be reloaded and restarted. The test helper should check this.

Right now getIsRunning() returns true whenever myThread is non-null. That means from startProc() until stopProc(), even after run() has returned. So a one-pass run with intervalSec 0 stays "running" until stopProc(). The test helper pass() hides this: it joins mac.myThread and then calls stopProc() itself. Once run() clears myThread after the flush on a zero interval, that join would dereference a possibly-null field and race with the thread. The follow-up stopProc() would also fail, because the controller is already stopped. I'd rather not keep the join on the raw field.

Instead, pass() polls getIsRunning() every 50 ms, up to 1200 times. It then asserts that the controller is no longer running, with a clear message if the pass hangs. This tests the observable contract rather than the thread internals. The running flag can now change from a background thread, so the web interface's startProc() and stopProc() become synchronized. Beyond that, the start and stop paths elsewhere in the project probably still need a look.